The training fragment names its floating action button local `add_more`. That snake_case style breaks Java naming conventions and differs from how locals are named elsewhere in the fragments. It should be renamed to camelCase, with no change in behaviour, so the resume-form fragments read consistently.

In `TrainingFragment` the view setup looks up the floating action button by `R.id.add_more_training` and stores it in a local called `add_more`. Later in the same method it attaches a `ResumeFormClickListener(this)` to that local. Nothing is wrong at runtime. The name is the only problem, because it uses underscores where the rest of the Java uses camelCase. The sibling fragments probably use the same pattern and need the same cleanup, so I want them to end up matching.

The fix is a plain rename to `addMore` at the declaration and at the single use. The variable is local, so nothing outside the method depends on it. The layout id `add_more_training` stays as it is, because resource ids in XML stay snake_case and renaming it would touch the layout files for no gain. No test is needed beyond the build succeeding and the button still opening the add-entry flow.